The forum reply block no longer lines up with the pieces it is built from. The composables it calls for the picked-image preview, the "replying to" banner and the input row now take differently named parameters. The reply state types have also changed shape: the article reply carries an article id and no announce text, the comment reply drops its announce text and topic id, and the pending state no longer holds content or an image. The reply block and its previews need to match these current signatures so the screen builds and the previews render again, with no change in behaviour.

Right now `ForumReply` calls `ForumPickedImagePreview` with `imageUri` and `deleteImage`, and `ForumReplyCommentInformation` with `replyCommentUserName` and `cancelReply`. It calls `ForumReplyOperationBlock` with `hasImage`, `content`, `hasContent`, `pickImage`, `onInput`, `onFocusChanged` and `onSend`. The operation block's own body already refers to `hasPickedImage`, `inputText`, `canSend`, `onClickPickImage`, `onInputTextChange`, `onInputFocusChange`, `onClickSend` and `inputFocusRequester`, so those are the names I pass. The other two children should take `imageUrl`/`onClickDelete` and `authorName`/`onClickCancel`. It is worth confirming their declarations before I rely on those names. The previews still build `InputtingArticleReply` and `InputtingCommentReply` with `announce`, pass `topicId` to the comment reply, and give `Pending` content and an image.

The cause is that the children and the state types have moved on while this call site has not. Renaming the children's parameters back would fight the naming the rest of the forum views are settling on. The operation block, the comment views and `ForumImage` are all moving to names like `onClick…`, `enabled` and `placeholderId`. So I keep the local values in `ForumReply` (`uri`, `deleteImage`, `commentAuthorName`, `hasImage`, `content`, `hasContent` and so on) and only change the argument labels. That keeps the remembered lambdas and the wiring to `onAction` exactly as they are.

In the previews, the article reply needs some `articleId`, and a placeholder like `1L` is enough. `Pending` is now used as a bare object, so that preview simply passes `ForumReplyState.Pending`. Whatever `ForumReply` draws for pending probably no longer depends on content, and that branch still needs a look. What should stay pinned down is mostly that this compiles and that the three previews render: article reply, comment reply with the cancel banner, and pending. A screenshot or UI test on the comment state could also check that the author name still reaches the banner and that delete, cancel and send still fire their `ForumReplyUiAction`.